The latency calculation in the FTP KPI class is hard to follow because its local variables have meaningless names. The running total of round-trip times and the current sample's RTT are called `l2` and `l1`, and even the comments above them have to refer to those names. Anyone reviewing or changing how mean, min and max latency are derived has to trace what each variable holds first. The variables should get descriptive names, with the comments updated to match, so the logic reads directly. The computed latency values must not change.

In `populateLatency`, the method walks `getRawData()` and casts each entry to `EQFtpRawData`. It reads `getRTT().longValue()` into `l1` and adds it to `l2`. It updates `minLatencyValue` and `maxLatencyValue` under the existing zero-as-unset conditions and writes them to `mFtpKpiPart` as it goes. After the loop it divides `l2` by the raw data size and stores the result as the mean. So `l2` starts as a sum and ends as a mean, and `l1` is just the current RTT. Nothing in those names says so. The comment explaining that zero samples pull the mean down even names `l2` explicitly.

I'm renaming `l2` to `latencySum` and `l1` to `rtt`, and updating the comment that mentions the old name. I considered introducing a separate variable for the mean instead of dividing the sum in place. That would read slightly better after the division. But it is more than a rename, and I want this change to be purely mechanical, so the reuse stays. The min/max conditions, the truncating integer division and the size check that nulls min and max when there are 3 or fewer samples are all left exactly as they are. Any questions about how zeros are treated belong in a separate change, not hidden inside a rename.

Both variables are locals of this one method, so no other code needs to change. Because the change touches no logic, the best check is that outputs stay identical for representative inputs. Mean, min and max should be the same for a set with more than three samples, and the mean should match the documented example where RTTs of 10, 11 and 11 truncate to a mean of 10. Min and max should still be cleared when there are three or fewer samples.